The activities, starting with the calendar screen in Agenda, are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (DrawerLayout) and (WeekView). The platform's lookup already returns the declared type, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to screens that are already long. Casting the result of a parameterised method can also hide real problems. I want these redundant casts gone across Agenda and the other activities, with no change in behaviour, so the warnings list shows only issues that matter.

Agenda looks up its views in onCreate and casts each result explicitly, except the toolbar lookup. These include compactCalendarView, userAgendaImageView, nombreTut, mWeekView, barAgenda, the DrawerLayout and the toolbar title. It does the same in onBackPressed for the drawer and in onPrepareOptionsMenu for imageViewHeader. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast is redundant. Lint marks every one of them, and that noise hides other warnings. The same pattern runs through Calificaciones, Comunicaciones, DatosUsuario and probably more activities. The cleanup should be consistent across them rather than done only in Agenda.

The simplest fix is to drop the cast and let inference do the work. I want to keep the casts that are not redundant. getSystemService returns Object, so the ConnectivityManager cast stays. getApplication() needs the cifraeduand cast to reach getCentroLogo. In Comunicaciones, getChildAt on the bottom navigation returns a plain View, so the BottomNavigationMenuView cast there also has to stay. I also want to avoid rewriting these lookups into a binding mechanism. That would be a much bigger change, and it is not what the warning is about.

The main edge case is where inference has no target. If a findViewById result is chained straight into a method call, T resolves to View, and the subclass methods will not compile without a cast. Every site I am touching is a direct assignment to a typed field or local, so inference works there. That includes toolbar.findViewById for mTitleCompactCalendar, because View.findViewById is generic too. The generic signature depends on compiling against a recent enough SDK, which the project's build setup needs a quick check for. Runtime behaviour does not change. Erasure still inserts a checkcast at the assignment, so a layout mismatch fails the same way it did before. In Calificaciones I will also remove the stray parentheses around the idTutSel assignments while I am there.

No new behaviour needs testing. What has to hold is that the project still compiles and the redundant-cast warnings disappear from these files. A smoke run should open Agenda, toggle the drawer, press back with the drawer open and closed, and show the header logo. That run should confirm that each view still resolves to the expected type.